When a user leaves the single-bus map screen (UserMapsActivity), the ride websocket it opened stays open. It keeps receiving updates and dispatching them to a destroyed activity. Leaving the screen should close that socket, as the multi-vehicle view now does.

In onCreate, UserMapsActivity calls SocketConnector.connect(wsUrl!!) with a callback that posts ResponseDispatcher onto the UI thread. It then sends a SocketRequest through the returned socket inside `also`. The socket is never kept anywhere. onDestroy only removes location updates from fusedClient, so nothing ever closes the connection. Incoming messages keep reaching runOnUiThread on a dead activity.

I'll store the returned socket in SocketConnector.socket, the same shared slot MultipleVechicleViewActivity uses. Then onDestroy calls SocketConnector.socket?.close(1000, null) before super.onDestroy(). The `also` block still sends its request on the same socket, so assigning the result changes nothing there. The safe call handles a null socket. Using the shared field rather than a private one keeps both screens consistent and lets the tests inspect it.

One edge case: that slot is shared. Whichever screen is destroyed closes whatever socket is current, which is probably the last one opened.

BusTrackingTest should drive the activity through pause, stop and destroy. It should then assert that SocketConnector.socket.send("{}") returns false.